When the user-info-share request comes back with a non-zero code, the failed response is still stored as the current Alipay info. A later bind-mobile click can then read data from that failed reply. Only a successful response (code 0) should be kept.

Right now the handler for "/api/v2/user/userInfoShare" parses the response straight into the `zhifubaoInfoResp` field. Only after that does it check `code == 0` before calling `initData`. So on any other code the field still gets overwritten with the failed reply. The bind-mobile click reads from that field, which means it can pick up missing or meaningless data. It can also wipe out a good response from an earlier successful call.

I'll parse into a local `resp` and assign the field only inside the `code == 0` branch. `initData(resp.data)` is then called from the same branch. On failure, the field keeps whatever it held before, which is either null or the last good response. The bind-mobile click handler probably needs a look to confirm it handles a null field. A test should check that a non-zero code leaves `zhifubaoInfoResp` unchanged and that code 0 sets it.